The custom-config string search fragment's signatures don't match the nullability its callers and data use. Its data-change listener only accepts a non-null list. Its chip-removal helper only accepts a non-null item. The project compiles only with casts or workarounds around these spots. Both should accept null, consistent with the sibling employment search fragment, so the code builds cleanly.

Right now `dataChangeListener` in CustomConfigStringSearchFragment is typed as taking a non-null `List<GenderListResponseObjectItem>`, and `setDataChangeListener` demands the same. `removeChip` takes a non-null item. Elsewhere in the project, nullability is being aligned with what actually flows through the code. EmploymentSearchFragment's `removeChip`, for example, now takes a nullable item. Places that pass or receive these values probably hand over nullable types, and the strict signatures don't fit them.

I'll widen the listener type and the setter parameter to accept a nullable list, and make `removeChip` accept a nullable item. Forcing non-null with `!!` at the call sites is the other option, but it would only move a crash risk around. `removeChip` already copies the adapter's genders into an ArrayList, falling back to an empty list, and calls `remove`, which is harmless for null. So the body needs no change. Every caller of `setDataChangeListener` must now pass a lambda that tolerates a null list, and I still need to check those. A test should confirm that removing a null item leaves the chip list unchanged and that the listener can receive null without failing.